The paging observers call the smart refresh layout through opaque methods, `h()` and `d()`, and log through `n.a(...)`. Nobody can tell what these calls do. They should call the layout's real API by its readable names, so the paging logic is clear and builds against the real library.

In ClassRecordPageObserver the flow is simple. On refresh it clears `presenter.data` and calls `h()` on the layout to reset the no-more-data state, per the existing comment. When `presenter.page >= getPage_total()` it calls `d()`, then appends the list. The bare names `h()` and `d()` are unclear, and they probably don't match the SmartRefreshLayout methods the project compiles against. Going by the comments, `h()` should become `resetNoMoreData()` and `d()` should become `finishLoadMoreWithNoMoreData()`. I keep the order unchanged: reset, then the page check, then `addAll`. That way the last page's records still get added.

The same pattern appears in the other paging observers: notes, ask-answer, coupons, combos, records and reviews. I'll rename the calls the same way in each. ReviewListObserver also needs `n.a` changed to `LogUtils.d`, and its `super(...)` call has to come before the field assignments. A test should check that a refresh resets no-more-data, and that reaching `page_total` marks loading as finished while still appending the last page.